After a request is closed early, whether by the timeout or by a caller, its background worker can still be running. A new request can then start a second worker while the first is still using the same shared state. The old worker may then read the new URL or body, or clear the new request's connection. Failed requests can also look successful for a moment, and some failure paths leave the connection and streams open. Each request should run alone, failures should be reported reliably, and every failure path should release its connection.

Today `closeConnection` clears the stream and connection fields, sets `running` to false and also sets `worker` to null. The binary and JSON start paths only join a previous worker if `worker` is non-null. The existing comment assumes a leftover worker exists only when `closeConnection` skipped its body. That assumption is wrong. When the timeout or a caller closes a request, `worker` is nulled while that thread may still be inside `run`, so the next start has nothing to join and launches a second thread on the same object.

The join is also in the wrong place. Both start paths set `running`, `cancelled`, `url` and `jsonBody` first and only join afterwards. Even when a join does happen, the old worker can already see the new request's values, and it may call `closeConnection` on state that now belongs to the new request. I will stop nulling `worker` in `closeConnection` so the reference stays available to join. I will also move the join to the top of both else branches, before `connectStartMs` or any other field is touched. I prefer this to guarding each field with a lock or a per-request token, because the class already has one worker per instance. Making starts strictly serial fits that design and keeps the change small. Keeping a finished thread in `worker` does no harm, because `join` on a dead thread returns at once. The new comment needs to give the real reason for the join.

Inside `run`, several exits call `closeConnection` and only then set `failed`. Since `closeConnection` sets `running` to false, anything polling `running` can see a finished request with `failed` still false and treat it as a success. I will set `failed` first on every such exit. The two catch blocks, for the output-stream write and for reading the response code, set `failed` but never call `closeConnection`, so the connection and streams stay open. They need a `closeConnection` call after `failed` is set as well.

There are edge cases. The join has no timeout, so a new start blocks until the old worker exits. That should be short once the timeout has closed its connection, but it is worth checking that a closed connection really unblocks a pending read. If any start method were called from the worker thread itself, it would join itself and hang, so I still need to check the callers. `closeConnection` never joins, so a worker calling it on its own exit cannot deadlock.

Tests should check three things. First, after a timeout-triggered close, a new request waits for the previous worker and that worker never reads the new `url` or `jsonBody`. Second, whenever `running` reads false after a failure, `failed` already reads true. Third, the write-failure and connect-failure paths leave the connection and streams cleared.